Toggling the compact-tab switch in the user settings leaves the tab rows in a broken state. Each tab, both in the main tab row and in a level container's own tab row, can end up showing two header views side by side, the old one and the new one, instead of just the redrawn one. The container tabs on the dark main row should also render light so they stay readable. The settings screen should show the app's version next to the server version. The main screen test needs to cover all of this so it does not regress.

Today LevelContainerFragment.setTabView builds a fresh tab view, wires or removes the close button, and hands it to tab.setCustomView. When the compact-tab preference changes, every tab is probably rebuilt through this path. The tab still holds its previous custom view, and setting a new one leaves the old view beside it in the tab's parent. So a tab shows two text_item headers where there should be one. Clearing the tab first with setCustomView(null) and then setting the new view avoids this, and it stays local to the one place every tab view goes through. The alternative would be to look up and remove the stale child inside each caller, which would spread the fix around. In CursorMainFragment the container tabs are built with the pager adapter's context. I want them to use mTabLayout.getContext() so they pick up the dark row's theme and draw light.

The test side lives in MainScreenTest. The existing compact-switch check only reads the text of the first main tab, which is empty after the toggle, so it never notices duplicated views. I'm adding a small helper that takes a TabLayout.Tab, walks the children of the custom view's parent, and counts the ones that contain R.id.text_item. After the switch I'll assert that count is exactly 1 for every tab. I'll check both mMain.mTabLayout and the second level container's own mTabLayout, reached through mLevelContainerPagerAdapter.mFragments.get(1), because both kinds of tab row go through setTabView. Counting children by text_item rather than counting all children is deliberate. The tab view legitimately has an icon and other parts, so only headers show a duplicate.

One edge case is that getCustomView() must not be null for any tab at that point. If some tab never got a custom view, the helper would throw. That failure is acceptable, since every tab here is expected to have one. The loop bound is getTabCount(), so tabs added or closed earlier in the test are handled naturally.

For the settings screen I also want the test to pin down that pref_user_settings_app_version shows Version.APP_VERSION, next to the existing assertion that the server version reads 19.1.0. The layout field and its binding probably still need checking or adding elsewhere, along with the Version import in the test.